The phone field's rules on the login screen no longer compile against the phone-field condition class: they expect the entered text as a non-null string, but the condition still hands them a nullable one. The rule signature should match so the login form validates again.

In `DecoroTextInputLayoutCondition`, the nested `DecoroTextInputLayoutRule` ends its check with `return (isInputValid(text))`, and its abstract `isInputValid` takes `String?`. The anonymous rules in `LoginController` override `isInputValid(input: String)`. Kotlin does not count that as an override of a `String?` method, so those rules fail to compile. Those rules are the real callers, and they do not want to handle null, so I am making the abstract parameter non-null. I am not widening the overrides, because that would push a null check into every rule. `text` still needs a look: it has to be non-null where the call is made, probably coming from the formatter or falling back to an empty string. While I am here, I am renaming the constructor parameter `til` to `textInputLayout` for clarity. It feeds both the error view and the target view of `BaseCondition`.

`BaseCondition` is now a Java class, so `errorView` arrives as a platform type. The nullable `onError` override probably still fits, but that needs checking. A test should confirm that an empty phone field reaches the rules as an empty string, not null. It should also confirm that the required-field message appears on the layout when that rule fails.